The verification-code countdown in the registration screen uses placeholder parameter names like `aLong` and `integer`. They make it hard to tell which value is the timer tick, which is the elapsed count and which is the seconds remaining. Rename them so the countdown logic reads clearly. Behaviour must not change.

Register1Fragment zips `Observable.range(1, 60)` with a timer stream. A `Func2<Long, Integer, Integer>` maps each pair to `60 - integer`. An `Action1<Integer>` then either re-enables `btnGetVcode` with the plain resend text when the value reaches 0, or shows the resend text with the number in parentheses. The names `aLong` and `integer` hide that the Long is just a tick that gets ignored, the range value is elapsed seconds, and the subscriber's value is seconds left.

I'll rename them to `tick`, `elapsedSeconds` and `secondsLeft` and leave the types and expressions alone. Adding a comment instead would leave the confusing names in every use. The countdown in ShortMsgLoginFragment uses the same logic, written as lambdas, and the same naming, so I'll rename there too to keep the two consistent. Since this is a pure rename, existing tests should stay valid. Any check should only confirm the button text still counts down and the button re-enables at zero.